The quick-find-car screen opens two bottom popups, one for area selection and one for goods, and both are built with the old CustomPopupWindow.Builder method names. The builder's API has been renamed, so this screen no longer matches it. The screen needs to build both popups through the current builder names. The popups must look and behave exactly as before: full width, measured height, dimmed background, slide-up animation, a show listener, and anchored at the bottom.

Right now both popup methods in LogisticsQuickFindCarActivity inflate their layout and measure it with CommonUtil.measureWidthAndHeight. They then chain setView, setWidthAndHeight, setBackGroundLevel, setAnimationStyle and setOnShowListener, and finish with create(). The builder's naming has been reworked. The layout is now given through setLayoutRes, the size through setSize, the dimming through setAlpha, and the build step is build(). The old calls probably no longer compile. I'll switch each call to its new name and keep every argument the same: the layout resource, MATCH_PARENT width with popupView.getMeasuredHeight(), 0.5f, R.style.AnimUp, and this as the listener. The showAtLocation call on android.R.id.content with Gravity.BOTTOM stays untouched.

I'm not adding a compatibility shim that keeps the old names alongside the new ones. Call sites are being renamed in other files as well, such as the Dagger component builders and ViewQuoteActivity's setupActivityComponent, but in opposite directions (setView to view, appComponent to setAppComponent), so no single naming scheme is followed there. I still need to check that setAlpha keeps the background-dimming meaning of setBackGroundLevel and does not now mean popup opacity. I should also search for any other CustomPopupWindow.Builder users. A test, or at least a manual check, should confirm that both popups still open at the bottom at full width and the measured height, with the background dimmed and the AnimUp animation playing.